On the appointment info screen, rescheduling or accepting an appointment leaves the previous status's actions in place. A confirmed appointment that is rescheduled shows as pending but still offers "add to calendar". The screen should offer only the actions the new status allows.

populateViews reads the status column and, in a switch, sets the flags for that status to true: reschedulable, acceptable, cancellable, removable, declined and confirmed. It never sets any flag to false. When the screen is populated again after a reschedule or accept, flags from the earlier status stay true. A confirmed appointment moved back to pending keeps confirmed set, so the calendar action stays visible. The doc comment also says an unknown code leaves the flags as they were, which is the same stale behaviour.

The simplest fix is to reset all six flags to false at the top of populateViews, before the switch. Each case then sets only what its status allows. The alternative is for every case to assign every flag explicitly, but that is longer and easier to get wrong when a status is added. With the reset, an unknown code now allows no action, so the comment must say that. The label and icon still carry over for an unknown code. A test should open a confirmed appointment and check that the calendar button is visible. It should then reschedule, check that the pending text appears, and check that the calendar button is gone.